Several UI test classes each keep their own private copy of the same small helpers: selecting a bottom navigation tab, opening a fragment, pressing a dialog button, reading a flow's first non-loading state. The copies drift and clutter the tests. They should live in one shared testing place that every test imports.

AppStartTest declares a private MainActivity.select(itemId) extension. It sets selectedItemId on the bottomNavigationView and then calls AppHost.settle(300). BasketAndFavouritesScreensTest carries an identical copy, plus copies of open, memberApp, result and pressDialog, and AccountScreensTest repeats type, click, clickText and dialogText. The testing package already holds one shared extension, shown(), in a file alongside AppHost, so I am moving these helpers there as top-level functions. That is better than a base test class because the tests already import shown() that way and need no change to how they are set up.

In this class the work is small. I drop the private select and import com.ralrolor.epttavm.testing.select. The shared select keeps the same body and the same 300 ms settle, so the tab-switching tests should behave as before. The BottomNavigationView import can probably go as well, since select was likely its only use; I still need to check. The existing tests that switch tabs are what should confirm nothing changed.